The "no valid city" id is written as a bare -1 (sometimes -1l) in several places: city lookup, the saved-preference default, the library reset, startup fallback and the homepage. These must stay in agreement, and a scattered magic number makes that easy to break. One shared, named value is wanted, so the meaning is clear and stays consistent.

Right now CityUtil's lookup returns -1l when the name's W_City has a null table id, and it also returns -1l when any exception occurs, such as the name not being in the map. Callers like Initializer and Fragment_Homepage then compare the result with == -1 to decide whether to fall back to "苏州市". CitySharedPreferenceUtil and AppLibrary use their own -1 literals as well. Nothing ties these together, so changing one without the others would quietly break the fallback checks.

I am putting a constant for the invalid city id in the S_AppDefault class of the constant package and using it at every one of these sites. A plain enum or Optional would need a larger rework, because values are stored as long in SharedPreferences and compared as Long. One thing to watch: Initializer compares a boxed Long with ==. That unboxes correctly only if the constant is a primitive long, so I need to keep it primitive. A test should confirm that an unknown name and a null table id both produce the constant.